The user-dictionary DAO methods have names that misstate what they do. updateTranslation deletes duplicate rows, updateDetail moves rows to a new uid, and the query methods filter by ctime rather than by word or level. Callers can't tell what a call does without reading the SQL. Rename them to match their real behaviour.

The implementation shows the mismatch. updateTranslation(srcUid, desUid) runs deleteDuplicatesStatement. updateDetail(oldUid, newUid) runs updateUidStatement. updateStatus(uid, ctime) runs updateDisplayStatement. queryByUidAndLevel and queryWords both filter on uid and ctime greater than the argument, and queryWords returns "id,origin_id" strings. findByWordAndLevel looks up by uid and origin_id. The interface comment even calls updateTranslation keyed by word, which is wrong.

I'll rename these to deleteDuplicates, replaceUid, applyPendingDisplay, getByUidSince, getIdPairsSince and getByUidAndOriginId. The parameter names will become uid, ctime, srcUid/desUid and originId, and the Javadoc will describe the duplicate deletion and the "id,origin_id" return value. Behaviour stays the same. I'll update the implementing class and every caller: SyncRepository, DictRepository, and the FBReaderTest helper. In SyncRepository, the level-3 path must still call deleteDuplicates before replaceUid. Existing tests only need to compile against the new names and keep passing, since the SQL doesn't change.